Result-list tracking events (impression, action, navigation) go out with no properties, so analytics can't tell which job ad was seen or clicked or which search was run. Each event should carry the job ad id plus the search's what and where texts from the bridge message.

Right now trackImpression, trackAction and trackNavigation in ResultListUseCase each take a ResultListEventData but throw it away. They pass an empty LinkedHashMap to the TrackingRepository, which wraps it in an SCEvent. The data is already parsed by parseMessage and handed to these functions by the screen, so the fix belongs here. I'll map the three fields of ResultListEventData (jobAdID, whatText, whereText) into a linkedMapOf and pass that map to each repository call. A private extension, toProperties, keeps the three call sites in step instead of building the map three times. Using linkedMapOf gives a LinkedHashMap, which is what the repository signatures expect, and it keeps the keys in order.

All three fields are nullable, and the repository takes LinkedHashMap<String, String?>, so a null just becomes a null value. The key is still sent. I'm not filtering those out. Tests should check that each of the three calls forwards a map with exactly those keys and values, including the null case.